Every test built on ServiceStackBase has to remember to stop the backend server and clear the "app.backend" system property after each test. Forgetting it leaks a running server or a stale backend setting into later tests. The base should handle that cleanup for every test on its own.

Right now each subclass declares its own @After stop() that calls server.stop() and System.clearProperty("app.backend"), often chained with .also alongside its own work, such as viewModels.clear() or overrideSchedulers(). ScheduledPokemonTest has nothing else to clean up, so its whole @After exists only for that boilerplate. The same pair of calls is copied across many classes, which is how one can go missing. I'm moving the teardown into ServiceStackBase, since that class already owns the server. Each subclass then keeps only its own cleanup, and ScheduledPokemonTest drops its @After and the org.junit.After import entirely.

The subclasses keep a method called stop() with no override modifier. So the base teardown needs a different, non-overridable name, or Kotlin will reject it and JUnit will not run both. JUnit runs a superclass @After after the subclass's, so view models and schedulers get cleared before the server stops. Some tests already used that order and others the reverse, so this is probably harmless, but it is worth checking. Some subclasses switch to block bodies, like { overrideSchedulers(); viewModels.clear() }, once the .also chain goes. The suite should still show each test starting with a fresh server and the property cleared.